The constructor of MobileGamesPlatformImpl registers its engine callbacks ("afterEnginStart", "login", the payment handler, the network-type query, "isLogin") through extra aliases of the instance. One is a captured local named mobileImpl. Others are per-callback self copies of MobileGamesPlatformImpl.this, plus a throwaway map that is copied into a second final variable. This indirection makes the handlers harder to read and maintain and hides where they really act. Clean it up so the callbacks read plainly, with every behaviour unchanged: login flow, payment dispatch on the UI thread, and the network and login replies.

In the constructor, the engine callbacks are anonymous INativePlayer.INativeInterface classes. They reach the enclosing instance in two redundant ways. A final local mobileImpl is set to this and used for isLogin(), doLogin() and getNetworkType(). Inside some callbacks, a further final self is set to MobileGamesPlatformImpl.this only to call self.mainActivity.runOnUiThread. The payment handler fills a map called _paramMap from the JSON keys. It then copies that map into final Map paramMap so the Runnable that calls GM.pay can capture it. None of these aliases adds meaning, and the comments around them exist only to explain the workaround.

Anonymous inner classes already have implicit access to the enclosing instance's methods and fields. A bare isLogin(), doLogin(), getNetworkType(mainActivity) or mainActivity resolves to the outer instance, unless the anonymous class or its supertype declares a member with the same name. That is the one thing I need to check. INativeInterface probably declares only callback, and the Runnable declares only run, so the names should not be shadowed. If the interface did declare something like isLogin, the unqualified call would bind to it and the behaviour would change. For the map, I can declare paramMap final at creation. The loop only calls put on it and never reassigns it, so it is capturable directly and the second variable can go.

I could have kept one alias and removed the others, or used MobileGamesPlatformImpl.this everywhere. Both keep noise that the language makes unnecessary. Plain unqualified calls match how egretNative is already used inside these same callbacks, for example in the isLogin reply. The explanatory comment about capturing mobileImpl goes away with the variable. The comment about the copied final map goes away too.

Edge cases are minimal because the semantics are identical. this is fully assigned at construction, and mainActivity is read when the callback runs, just as before through self. The payment path still catches malformed JSON and only logs it. The UI-thread posting for GM.login and GM.pay is untouched. The network handler still replies with the number as a string. The isLogin handler still replies with the strings "true" and "false". Nothing outside this file depends on the local variable names. Several other files in the project get the same kind of tidy-up: redundant casts, a dead initialiser, an unused local. These are independent of this one.

A test should pin down behaviour rather than structure. Driving the registered "isLogin" callback should produce isLoginCallback with "true" or "false" to match the login state. "login" and "afterEnginStart" should call doLogin when already logged in, and otherwise post GM.login to the UI thread. The payment handler should pass GM.pay a map with every top-level JSON key as a string, and should start no payment on bad input. The network query should reply "0", "1" or "2". Compiling cleanly, with no shadowing warnings, is the main confirmation for a refactor like this.